In the boot/package broadcast receiver, a package is flagged as known (appState 200) only when it matches the last entry in the app list. A match anywhere else gets overwritten back to 100. Any matching entry should leave the state at 200.

Right now the loop over `App.getInstance().getAppInfos()` sets `appState` on every pass. It becomes 200 when `getNewbaoname()` equals `packageName` and 100 otherwise, so the final value depends only on the last entry. A package that sits earlier in the list is found and then forgotten. The fix I want is to leave the loop as soon as a match is found, so 200 sticks.

I could add a separate found flag and assign once after the loop, but breaking early is the smallest change and keeps the existing assignments. The behaviour with no match stays the same: the state ends at 100. With an empty list the loop never runs, so `appState` keeps its previous value, which starts at 100. I still need to check how that prior value gets used afterward.

A test should cover three cases: a match in a non-last position must yield 200, no match must yield 100, and a match in the last position must still yield 200.